The time clock screen does not build: its five-minute refresh tries to reopen a screen through a helper, an activity class and a camera-permission shortcut that the project cannot resolve, and the mode key and value it passes are not defined anywhere it can reach. The refresh should instead bring the user back to the main Principal screen every five minutes without piling up copies of it, passing the marking mode based on whether camera permission is granted. The project needs to compile again so the app can be started and exercised end to end under Robolectric.

Right now the time clock fragment, a subclass of MarcacaoPontoFragmentV2, schedules a runnable through postRefresh(refreshDelay), with refreshDelay set to 300000 ms. When it fires, it calls openActivity with requireContext(), MarcacaoPontoActivity and a Bundle. That Bundle puts a boolean under MARCACAO_MODE_KEY: REQUEST_SIAMENTO_VALUE when context?.hasCameraPermission() is true, otherwise DEFAULT_VALUE == 1, which is false since DEFAULT_VALUE is 0. The whole call sits in its own try/catch, because it runs after the outer scope and requireContext() throws if the fragment is detached. The trouble is that openActivity, MarcacaoPontoActivity and hasCameraPermission do not resolve from this file, and the companion only declares DEFAULT_VALUE, so the key and the true value are missing too. onCreateView also declares View? as its return type. The parent probably returns a non-null View, which is a mismatch I want gone while I am here.

I do not want to invent a helper layer just for this one call. So I write the launch directly: startActivity with an Intent for Principal, which already lives in the activits package. I add FLAG_ACTIVITY_CLEAR_TOP so that a Principal already in the stack has the activities above it cleared rather than being stacked again every five minutes. I attach the same Bundle with putExtras. For the permission I call ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and compare against PackageManager.PERMISSION_GRANTED. I keep the context?.let form, so a null context yields null, fails the comparison and falls to the false branch instead of throwing. The key and the true value go into the private companion next to DEFAULT_VALUE, as a string constant and a Boolean constant. I leave the branch logic itself alone. The comment in onCreateView that says the refresh reopens the marking activity should now name Principal.

The other edge cases stay covered by what is already there. A detached fragment still throws from requireContext() inside the inner try, and the catch logs it. The ClearOldMarcacoesCoroutine launch stays on viewLifecycleOwner, so it is cancelled with the view. This is part of a wider cleanup to get the project compiling: DataBindingFragment also needs its unclear lifecycle and permission-check references replaced with ViewModel and ContextCompat, and its abstract members turned into typed properties. Any subclasses of it will need to follow that change.

For tests, the new AppDriver can drive Principal under Robolectric. A focused test should attach this fragment, advance the main looper by the refresh delay, and check the next started activity. It should target Principal, carry FLAG_ACTIVITY_CLEAR_TOP, and hold the mode boolean as true when camera permission is granted and false when it is not. Detaching the fragment before the delay elapses must not crash.